Scanning or entering a student code that starts with "//" but has no further slash crashes the input screen with a substring exception. Such codes should be handled without crashing. Separately, the student-count check leaks a database cursor each time it runs.

In deal(), any stucode beginning with "//" goes into the slash branch, which calls substring(2, lastIndexOf("/")). The existing comment already admits the problem: when the only slashes are the leading two, lastIndexOf returns 1 and substring(2, 1) throws. The simplest fix is to take that branch only when lastIndexOf("/") is greater than 1, meaning a slash follows the prefix. Inputs like "//" or "//123" then fall through to the later branches instead of crashing. I prefer this to a try/catch or a special case inside the branch, because it keeps the branch's meaning exact. A test should cover "//", "//123" and "//123/x" to pin this down.

In the count check, the cursor c is never closed after getCount(). I read the count into a local, close c, and then compare the count with arr.length to decide whether to call init().